In the print event delay logic, the local variable that holds the extra delay is named `seconds10`, but it actually holds twenty seconds in milliseconds. The name misleads anyone reading or tuning the throttling code and should describe the value it really holds.

Under high DB connection load, the code picks a random delay in milliseconds between minDelayMsec and maxHoldTime. When maxHoldTime is exactly 40000, it adds an extra amount so the range becomes [40000, 60000) ms, as the comment says. That extra amount comes from TimeUnit.SECONDS.toMillis(20), which is 20000 ms. It is stored in a variable called `seconds10`, which reads as ten seconds and contradicts both the computation and the comment. Someone adjusting the delay could easily misread it.

I only rename the local, to something like `twentySecondsMillis`, so the name carries both the quantity and the unit. The arithmetic, the condition on 40000, and the log message stay exactly as they are, so behaviour does not change. The variable is local to this block, so nothing else in the file or project needs updating. A test, if one exists, should still see delays in [40000, 60000) ms when maxHoldTime is 40000.